On the suspended-account screen, tapping the support email does nothing when the device has no app that can handle the mail link. The failure is silent, so a suspended user has no way to learn where to appeal. When no mail app is available, the screen should still show the support address so the user can write to it by hand.

Today the `supportEmail` click listener builds an `ACTION_SENDTO` intent with a mailto URI whose subject is prefilled, and it calls `startActivity`. Any exception is caught and ignored. On a device with no mail client, `startActivity` probably throws an `ActivityNotFoundException`, the empty catch swallows it, and the user sees nothing happen. For someone locked out of their account, this screen may be the only place the contact address appears, so the fallback has to expose that address.

I'll parse the URI once, before the `try`, so the intent and the fallback share one source of truth and the address isn't duplicated. In the catch I'll show a long Toast with `uri.schemeSpecificPart.substringBefore('?')`. That strips the subject query and leaves just the address. A Toast needs no extra layout and fits the existing small listener. Copying the address to the clipboard would also work, but it needs more code and more wording. A test should pin down that, with no resolvable activity, the Toast text is exactly the bare address and contains no `?subject`.